Every test that drives the whole app against the replacement backend repeats the same setup. Each one names the Robolectric runner, the test application and paused looper mode, and each one starts the backend before a test and stops it afterwards. The settings, search, payment, media card, home/category and push notification tests all carry their own copy of this. It is easy for one copy to drift from the others or for a new test to miss a piece. The app-level tests should share a single definition of how a fresh start is set up and torn down.

Today SettingsJobsTest declares @RunWith(RobolectricTestRunner.class), @Config(application = TestCpGoProcess.class) and @LooperMode(PAUSED) itself. It holds its own BackendServer field. Its @Before start() calls AppDriver.startBackend() and then nulls the cached parentalControl, autoStartEnabled and defaultQuality fields on the AppSettings singleton by reflection, and its @After stops the server. The sibling test classes repeat the same annotations and the same start/stop pair, minus the AppSettings reset. I want that common part in one abstract base, AppTest, in the General package next to AppDriver and TestCpGoProcess. Each of these test classes then only extends it.

For this class the settings-specific reset has to stay, so I keep its @Before start() but drop the backend start from it, and I remove the @After entirely. Ordering matters: the reset used to run after the backend came up. JUnit runs a superclass's @Before methods before the subclass's, so the base's startBackend still runs before start(). The names also have to differ. If the subclass reused startBackend, it would override the base method, and the backend would silently never start. start() does not collide. PushNotificationTest has the same shape with its own setUp and needs the same check. Imports for After, RunWith, the runner, Config, LooperMode and BackendServer go away, while Before stays in use.

The tests' assertions do not change. What I want them to confirm is that each test still begins with a running backend and freshly cleared AppSettings values. So these tests should pass exactly as before with no change to their bodies.